Calling createFile on a path whose file does not exist yet, such as cache/info.json, turns that path into a directory. The returned file then cannot be written. A new file's path should get only its parent folders, so the caller can write to it right away.

In FileToolComponent.createFile, the file itself counts as a file only when file.isFile is true, and then only its parent folders are made. Any other path, including a file that does not exist yet, goes straight to mkdirs. So a new "cache/info.json" becomes a folder, and writing to it fails. That is the common case, because callers hand in the path of a file they are about to create. I am flipping the test: only an existing directory is made in place, and every other path gets parentFile.mkdirs(). This works for new files and also for files that already exist.

There are edge cases. A path meant as a new directory now only gets its parents made. Callers that relied on the old behaviour probably need a look. A bare name with no parent gives a null parentFile, and the safe call already covers that. In ToolRulesTest, I am adding a test that looks up FileToolProtocol through ComponentPool, creates a file under a missing "cache" folder, writes "{}" to it and reads it back.